The drops test presses fire through its own helper. That helper only waits until the hero shows a given state and anim, and then each step needs a separate wait for him to stand again. The moves test already presses a key, follows the hero through the anims he plays and returns that sequence. The drops test should check pickups and armed swings the same way, by the anims fire produces, so both tests share one way of acting. It also makes plain that picking up plays anim 3 and an armed swing plays anim 4.

Today DropsTest has a private fire(state, anim). It presses FIRE, waits up to 1000 ms until p.state and p.animator.frame match, then releases the key. Every call site then needs a separate waitFor for p.state == 0. Those waits get up to 2000 ms, and one also checks for frame 13, the armed stance. PlayerMovesTest has a more useful act(key, state). It holds the key, records each change of anim frame until the target state is reached, and asserts that the state was reached. That helper is moving into Fight as Fight.act, reading PlayScene.player, so the drops test can use it too.

I'll drop fire and write each press as an assertion on what Fight.act returns. For the health pickup that is ",3". Taking the rogue's weapon is ",3" again. The armed swing is ",4". All three pass 0 as the target state, so the call returns only once the hero is standing. That replaces the trailing waits for standing. After the weapon pickup, the armed stance becomes a plain assertEquals on frame 13, because by then the hero is already back in state 0. I could keep fire and only call it on top of Fight.act. But fire pins one state and anim at a single moment, while the recorded sequence says more and also catches stray anims.

Edge cases: Fight.act first waits for the state to change from its starting value. So the hero must be in state 0 before each press, and the preceding steps of the test should still leave him there. If state 0 is not reached within the 4000 ms, Fight.act throws an AssertionError that lists the anims seen, which is a clear failure. The test should pin down the exact sequences: ",3" for each pickup and ",4" for the weapon swing. The existing checks on health, the weapon's frameIndex and target damage stay as they are.